In MainActivity, the page-change callback on the main ViewPager2 keeps the selected RadioButton in a local variable called `tr`, a name that is unclear. Rename it to something descriptive so the code is easier to read. The sync behaviour between pages and tab buttons must stay exactly as it is.

Inside onPageSelected, the callback takes the RadioButton at the selected position from `radiobuttons`. It detaches the shared listener from that button, checks it, and then reattaches `onCheckedChangeListener`. The existing comment gives the reason: without the detach, onCheckedChanged would call setCurrentItem again for the page that was just selected. The only problem is that the local is named `tr`, which says nothing about what it holds. I'm renaming it to `radioButton`, which matches its type and the `radiobuttons` list it comes from.

The order of the three calls must not change. If the listener stayed attached while `setChecked(true)` runs, we'd get the re-entrant page switch the comment warns about. This is a pure rename, so no new test is needed. Any existing check that selecting a page checks the matching button without firing the listener should still pass.